In GroupChat's handling of a "set" response for a pinned message, the flag parsed from the "pinned" field has a meaningless name, "bools", which obscures what the branch decides. Give it a name saying it holds the pinned state, so the logic reads clearly, with no change in behaviour.

In the "set" case, the code reads the "pinned" string from the JSON response with MibeniaUtils.getJSONString. If that string is non-null, it converts it with stringToBool into a local called "bools", which starts as false. That local alone decides whether the pin branch runs. The comment just below says that only a "pinned" value mapping to true changes the view, so the variable is really "is pinned". The generic name makes a reader stop and trace where it comes from. Renaming it to pinnedBool matches the neighbouring "pinned" string and makes the condition read as intended.

This is a local rename, so nothing outside the method is affected. I keep the default of false, the null check, and the stringToBool call exactly as they are. That way a missing or non-true "pinned" still leaves the current pin untouched. The name pinnedBool is a bit redundant next to "pinned", but it separates the parsed flag from the raw string without touching that existing variable. There is no behavioural change to test. At most, an existing test that feeds "pinned" true, false and absent should still pass unchanged.